The main menu has three buttons: play, exit, and one that signs the player in and opens the leaderboards. In the code, that third button and its bitmap are named as if they resumed a game. The menu's slide-in flag has a misspelled name. Anyone reading the menu code is misled about what the button does. Please rename these so they match what they actually are. Nothing the player sees or does should change. The same kind of clean-up of misleading or misspelled names is happening in the game view, board animation and game logic code.

The menu view builds three square bitmaps in initBitmaps and wraps each one in a MyButton. One of them is called myBitmapResume, and its button is buttonResume. But the image it draws is R.drawable.score_icon, its msg is R.string.main_leaderboards, and in the touch handler a click on it calls onSignInButtonClicked() and then showLeaderboard(). Nothing about it resumes a game. The name is probably left over from an earlier menu layout. Every reader now has to check the click handler to learn what the button really does.

The fix is to rename the bitmap field, the temporary bitmap decoded from the resource, and the button so they all say "leaderboard". I considered adding comments beside the old names instead. I'm not doing that, because the field names show up in initBitmaps, onTouchEvent and onDraw, and a comment at the declaration wouldn't help at those sites. In onDraw the local boolean aanimation is a typo. It becomes animating, which says what it tracks: the buttons are still sliding toward posyTarget, so invalidate() has to be called again.

This is a rename only, so everything else stays exactly as it is. The bitmaps are still RGB_565 at cellSize * 2. The icon is still scaled to cellSize * 2 - cellSize / 3 and passed to drawPlansza. The leaderboard button still starts at posx/posy with fl_active = 1. onDraw still moves it by speed while posy <= posyTarget and places play and exit below it. The draw calls are still guarded by the buttonPlay null check. The local `Bitmap map` in onDraw is assigned from the renamed field and is not used anywhere else in that method. I'm renaming its source and leaving the variable itself alone, because this change should not touch behaviour or structure.

The risk with a rename in Java is missing a reference. These are package-visible fields of the inner view class, so the compiler will catch any stale use inside the project. Still, I need to check the rest of this file for other uses of buttonResume or myBitmapResume, for example in a resize or layout handler that repositions buttons. The same applies to any other class in the package that reaches into this view. No string resource or drawable is being renamed, so layouts and translations don't change.

The same pass runs across related files, with the same rule that behaviour stays put. In the game view: swarmPonitSent becomes swarmPointSent, the isDebougOn flags become isDebugOn, deltat2003 becomes deltaMs, and callSomeFuntionOnMyMainActivityClass becomes reportScore, which is what it does. The constructor parameter gameupcast becomes game. In the board animation, width_4 actually holds half the width, so it becomes halfWidth; rev becomes zoom and height_4 becomes markInset. In the game logic, costamX and costamY become cellX and cellY. Each of these needs every use updated together, including the comments that mention them.

There is no new logic to unit-test, so the checks are about preserving behaviour. The project must compile. On the menu, the leaderboard button must still slide in from above together with play and exit and stop at the target position. Tapping it must still trigger sign-in and then show the leaderboard, and the play and exit buttons must still work. In a game, the score must still be reported exactly once per game, both when the board is finished and when time runs out.